The lock-screen widget configuration screen needs to build again against the reworked shared widget settings UI. That UI's portrait-screen parameters were renamed, and the settings' analytics map is now reached differently. The screen must keep behaving and logging as before.

Today `AppWidgetLockScreenConfigurationActivity` calls `PortraitScreen` with the named arguments `uiState`, `syncLanguage`, `disabledBot` and `disabledGroup`. When the activity logs the save event, it reads `widgetState.settings.saLogMap` as a property. The shared composable and settings type have been reworked, so these names probably no longer resolve and the activity breaks. I only need to rename the arguments: `widgetState`, `onChangeSyncLanguage`, `showWidgetPreview` and `widgetNeedShapeOptions`. I also switch the analytics lookup to `getSaLogMap()`. The callbacks and the Success/spacer branching stay as they are.

The risky part is the two booleans. The old code passes false for both, and a comment insists the first must not change, so I pass false to the new names too. Still, "disabled" and "show/need" read as opposites. I should confirm in `PortraitScreen` that false for `showWidgetPreview` and `widgetNeedShapeOptions` gives the same lock-screen layout as before. A test should check two things. First, that the lock-screen layout renders without the preview and shape options it lacked before. Second, that the save event still sends the same settings map while cancel sends none.